The campaigns presenter has fallen out of step with the data types it uses. Elsewhere, the campaign model now exposes its bean under the same accessor names the other block models use, and the date info's price field has been renamed. This presenter still uses the old names, so it no longer builds.

The behaviour should stay exactly as it is today. A date that arrives before any bean is still dropped. Otherwise the deal time and deal price are written onto the current bean. A newly delivered bean still marks the model for refresh and replaces the stored one.

Today, when a date arrives, the presenter checks that the view's model exists and that `getBean()` returns a bean. If either is missing, the date is dropped. Otherwise it asks `PatchProxy` whether the dealTime setter on the bean is redirected through `GroupCampaignsBean.changeQuickRedirect`. If so, it dispatches. If not, it writes `dealTime` directly as epoch milliseconds from `dateInfo.date.getTime()`. Either way it then calls `setDealPrice(dateInfo.amount)`. Separately, the bean-delivery callback sets `needsRefresh = true` on the model and stores the bean through `setBean`.

The need is purely a rename. `GroupCampaignsModel` now gets and sets its bean via `getValue`/`setValue`, probably because the block models are converging on one accessor pair; the schedule presenter is moving from `getData` to `getValue` the same way. The date info's `amount` field is now `price`. Every use here has to follow: the null guard, both `PatchProxy` calls, the direct field write, the `setDealPrice` call and the `setBean` call.

I could instead keep a forwarding `getBean`/`setBean` on the model and leave this file alone. That would leave two names for one thing, and it would cut against the point of aligning the models, so I rename the call sites. I leave the redirect hashes, the flag constants and the `Long.TYPE`/`Void.TYPE` signatures untouched, because they describe the bean's setter, and that setter has not changed. One thing still needs a look. The schedule model's redirect field went from `changeQuickRedirect` to `quickRedirect`, so I should check whether `GroupCampaignsBean.changeQuickRedirect` is still the right name before relying on it. I also need to confirm that `price` carries the same value and type that `amount` did, so `setDealPrice` keeps receiving the same thing.

The edge cases stay as they are. A date arriving before any bean is still dropped by the same two-part null check. `dateInfo` and `dateInfo.date` remain unchecked and must be non-null. `setDealPrice` still runs after both branches.

A test should pin down three things. First, a date delivered before any bean leaves the model untouched. Second, after a bean is delivered through the callback, `needsRefresh` is true and `getValue` returns that bean. Third, a later date sets `dealTime` to exactly `date.getTime()` and passes `dateInfo.price` to `setDealPrice`.